In the fragment that collects customer details for a new order, the field named `name` actually holds the phone number from the first argument, and `phone` holds the name from the second. The mix-up makes the code misleading and invites real bugs whenever someone uses these fields by their names. The labels should match what each field really contains. Nothing the user sees should change, including what the add-address screen receives. This is part of a wider cleanup of misleading names across the app.

In `onCreate`, the fragment reads "param1" into `name` and "param2" into `phone`. It then passes `name` and `phone`, in that order, as the first two arguments to `UserInfoRightAddAddressFragment.newInstance`. This happens in three places: the add-address layout click, the send-add-address click, and the `address_go` case. As far as I can tell, "param1" carries the phone number and "param2" carries the customer name. I infer that from how the values are used downstream, and it probably matches the argument order of the add-address fragment's `newInstance`. So the fields are labelled back to front.

The least risky fix is to rename the fields rather than change any argument order. I'll read "param1" into `phone` and "param2" into `name`, and pass `phone, name` to the three `newInstance` calls. The add-address fragment then gets exactly the same values in the same positions as before, so its behaviour is untouched. The other fix the code suggests is to reorder the parameters of this fragment's own `newInstance`, or the bundle keys. That would mean touching every caller and the receiving fragment for no gain. I'll also put the `phone` declaration before `name`, matching the parameter order. The missing-arguments case stays the same: both fields default to "" and `userId` and `usesex` stay null.

There is one edge case to check. Any other place in this fragment that reads `name` or `phone`, such as filling a text view or building an order request, would now get the other value. Each remaining use needs a look to confirm it wanted the value it will now get. A test should show that the add-address fragment still receives the phone first and the name second for the same input bundle. It should also show that `name` holds the "param2" value and `phone` holds the "param1" value after `onCreate`.